The shared holder that `ApprovalScreenComponent` and many other classes take from `sharedStore` has a generic, numbered name that says nothing about its role. It carries a coroutine context and a dispatcher, and it probably anchors supervisor-scoped work. Readers of the dependency wiring cannot tell what it is for. The type should be renamed so its name states that purpose, with no change in behaviour.

Today `sharedStore.get()` is cast to `ServiceHolder5` in three places in `ApprovalScreenComponent`. It is passed into `com.yandex.passport.sloth.dependencies.b`, into `FragmentStateHolder` wiring, and into `CoroutineState` from `buildWebDependencies`. Elsewhere the same object exposes `context`, which `ChannelScope` uses to build a `CoroutineScope`, and `dispatcher`, which `SuspendTask` reads. So it is really a holder of coroutine context. The number in the name is unclear and hides that. I want the new name to describe the role: something like `SupervisorContextHolder`, probably because it wraps a supervisor job.

This is a pure type rename, so I am not adding an interface or an alias. An alias would leave two names for one concept. Every cast, field and constructor parameter that names the old type has to change together, or the build breaks. That covers `PresetControllerProvider`, `SwitchingProvider3`, `ScreenComponentFactory3`, `ProviderFactory5` (including its comment about slot positions), `ServiceProvider9`, `ServiceWrapper`, `ComponentBundle4`, `ServiceDependencies2`, `ChannelScope` and `SuspendTask`. Local variable and field names such as `serviceHolder` and `logger` stay as they are to keep the change narrow. Nothing at runtime should differ. The check is that the project compiles and no reference to the old name remains. Any test that builds these dependency graphs and resolves the holder from `sharedStore` should keep passing unchanged.